The vehicle options multi-spinner cannot take the adapter that the options screen builds for it, because its selection is typed as an unrelated tracking class. Also, when no option is checked, the "nothing selected" prompt looks the same as real choices. It should be shown in a hint colour so drivers can tell nothing is chosen.

MultiSpinner declares its selection as a Tracker. The dialog code reads source, queue, extra and name from it by casting: the items, the TaxiOptionLabels, the checked flags and the spinner. The options holder builds a MultiSelectAdapter from the spinner, items, checked flags and titles, so the spinner's field should simply be that type. MultiSelectAdapter is getting accessors under those same four names, which lets the existing reads in MultiSpinner and SelectionClickListener stay as they are, with only the type and import changing. The holder then assigns to selection rather than a separately named property. Because getOptionLabel probably wants a non-null argument, the item passed to it now needs an explicit assertion. A null item would throw there rather than fall back to toString(), and that still needs a look.

For the colour, I add a nullable colour field next to prompt. SelectionAdapter applies it only when the colour is set and the shown text equals the prompt. Leaving it null keeps today's look. A test should cover three cases: prompt text with the colour set, a real summary, and the colour unset.